The three badge/record creation helpers in the UTIL database facade (create badge, create sent badge, create sent record) don't open the database the way every other method in that class does. Called first, they can hit an unopened database. They should behave like the rest of the class and fail with -1 when the database can't be opened.

Right now createBadge, createSentBadge and createSentRecord in DatabaseAdapterUTIL pass straight through to the DatabaseAdapter methods of the same name. An existing comment already says this skips openDatabase, unlike the rest of the class. So whether these work probably depends on some earlier call having opened the database. The fix is to follow the pattern used elsewhere in the class. Each method calls openDatabase(context) first, returns -1 if that fails, and only then delegates. I'm keeping the guard in the UTIL wrappers and not pushing it into the base methods. Those base methods are probably called directly elsewhere, as DatabaseAdapter.createNewRecord is in tests, and it's this facade that owns the open-on-entry convention.

For testing, utilFaceKeepsUsersAndPendingRecords in DatabaseFacesTest should call createSentRecord as the very first operation. That way it has to open the database itself, and the test covers the cold-start case rather than relying on createUser having opened it earlier. The rest of the test's assertions stay as they are.